In LoginActivity, the private method that clears account info, signs out of third-party logins and goes to the main screen is called `logout2`. No `logout` exists beside it, so the "2" suggests a second variant that isn't there. It should get a plain, descriptive name so readers aren't misled.

The private `logout2` in LoginActivity clears all account info through the presenter first. Then it ends the Intercom and third-party sessions, and it navigates to main last. It is called from the back-press handler only when `clearAccount` is true and `account` is non-null. The doc comment on the `account` field also names it, since `logout2` reads `account`'s loginMethod to choose the sign-out. The suffix suggests an alternate implementation, which readers will go looking for. I'm treating this as a pure rename to `logout`, with no change in behaviour.

Because the method is private, only references inside this class change: the back-press call site and the comment on `account`. I still need to check that LoginActivity doesn't already have a `logout` member, and that nothing it inherits from BaseFragmentActivity or implements from LoginContract.View is called `logout`. A clash there would turn the rename into an accidental override or a conflict. No test is needed beyond compiling, since behaviour stays the same.